The legacy orders list has no test for cancelling an order. The confirm-receipt path is tested, but not the older cancel flow. In that flow the user taps "取消订单" on a pending-service row and confirms "确定取消". A cancel-reason screen then opens and refuses to submit until a reason is chosen. Submitting marks the order cancelled with the reason saved, and the list reloads without that row. We want this end-to-end behaviour pinned so a regression in any step gets caught, since cancellation touches stored order state.

The existing test in this class copies an order, opens the orders screen through the pendingService deep link, waits for the row in fragment_zrclist, taps "确认回单", and waits for OrderFlag to become 5000. The removal wait currently follows straight after that flag check, and the flow stops there. Cancellation goes a different way. It opens a confirmation dialog and then a separate CancelOrderActivity, which returns a result, and only that result makes the list reload. None of this is exercised. I am adding a second test that follows the same pattern and reuses OrderListTest.copyOrder and OrderListTest.stored. The first test already ends with a row-disappearance wait, so both tests end on the same visible outcome.

In the new test I tap "取消订单" on the copied row. Then I click "确定取消" on the latest dialog's decor view through ShadowDialog, and I expect AppRun.next to produce a CancelOrderActivity. The test waits for the prompt text "请选择取消原因，我们会据此改进服务". The empty-submit case matters, so the test asserts that pressing "确定" with no selection shows the toast "取消原因必须选择一个", captured through LoginTest.toastAfter. Next it picks position 2 in the reson_list ListView and presses "确定" again, then waits for the activity to finish. At that point the stored OrderFlag should be 6000 and cancelReason should be "司机迟到|". The trailing pipe is worth pinning because it is probably how several reasons get joined.

The list does not reload on its own; it only reacts to the activity result. So I deliver that result explicitly with AppRun.returnResult(cancel, orders) and then wait for the row to vanish. That checks the reload path itself, not just the storage write. I should still confirm that reason index 2 really maps to "司机迟到" in the cancel screen's reason list.